The camera Wi-Fi password screen no longer fits the reworked base activity. The shared dialog-button callback and its transition-parameter type now live under different names and packages, and the HTTP request model has moved. As things stand, this screen either fails to build or its dialog handling is never invoked. It should build again and keep its current behaviour when a dialog button is pressed.

Right now `HdcamWifiPasswordActivity` overrides `onDialogButton(DialogInterface, int, int, ScreenTransition.TransitionParams)`. It calls the super version first and then `getActionBarIcon()`. It also imports `HttpRequest` from `security.settings`. The base class and the sibling activities now use one callback, `applyTransitionParams`, which takes `ViewManager.TransitionParams`, and `HttpRequest` now sits in `cloud.model`. Because the method carries `@Override`, the stale name at least fails the build loudly rather than silently going uncalled. I could put a forwarding shim under the old name in `BaseActivity`. I won't, because every other activity is moving to the single name, and a second entry point would only hide mismatches like this one.

The fix is to rename the override and its super call together. If only the signature changes, the super call points at a method that no longer exists. The order stays as it is: the base handling runs first, then `getActionBarIcon()`. Switching the import from `ScreenTransition` to `ViewManager` means any other `ScreenTransition` reference in this file probably needs checking too. A test should press a dialog button on this screen and confirm the override is reached, with the base handling running before `getActionBarIcon()`.